A new ffmpeg command can start while the previous command's success, failure and finish callbacks are still waiting to run on the main thread. "One command at a time" should last until the earlier command's callbacks have been delivered, so callers never see results from two commands interleave or overlap.

Right now execute rejects a new command only while running is non-null and its thread is still alive. The worker thread posts its result to the main-thread handler and then exits. That leaves a gap: the thread is dead, but onSuccess or onFailure and onFinish have not run yet. During that gap a caller, or a callback from the earlier command, can start a second command, and the handlers then see their events in a confusing order.

I mean to treat running as the busy marker itself. execute throws FFmpegCommandAlreadyRunningException whenever running is non-null. The posted Runnable clears running on the main thread just before it calls the handler. Clearing it first matters, because it lets onSuccess, onFailure or onFinish chain the next command. Clearing it inside the worker thread would bring the gap back. Something else still needs a look: any other method that reads running.isAlive() to report busy state, and any path where the thread could end without posting. If such a path exists, running would stay set and every later command would be rejected for good. A test should check that execute throws after the thread finishes but before the posted callback runs, and that it succeeds when called from inside onFinish.